When the barcode summary screen is recreated, for example after a rotation or after the process is killed, the scanned code vanishes and the parsed data is not shown again. The user should come back to the same code and details they had, without rescanning.

Right now onSaveInstanceState stores only the parser under "parser". onRestoreInstanceState puts it back through setParser, which also rebuilds the payment object. The raw barcode string is never saved, so after recreation getBarCode probably returns nothing. Restore also runs after onStart, which means whatever onStart put on screen came from empty state. Nothing sets codigoText or the parser fields again after restore, so the screen stays blank.

I'll save the barcode with putString under "barcode" next to the parser. On restore I call setBarCode, then set codigoText from getBarCode and call showParserData. I'm doing the UI work inside onRestoreInstanceState rather than moving restore into onCreate, because setParser already runs there and that keeps the change small. I should check that showParserData copes with a null parser. That can happen if the bundle had no "parser" entry. A test should recreate the activity and assert that both the code text and the parsed details are shown again.